Every presenter, including the check-apply one, repeats the same three steps on each request: subscribe on the io scheduler, observe on the Android main thread, and bind to the view's lifecycle. Keep these steps in one shared place so every presenter behaves the same and a change to them happens once.

In CheckApplyPresenter, the call to getCheckApplyResult chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(RxLifecycleUtils.bindToLifecycle(mRootView)) before subscribing with ErrorHandleSubscriber. The same chain appears in many other presenters, so a change to threading or lifecycle handling has to be repeated in each one. I am replacing the chain with a single compose(RxUtils.applySchedulers(mRootView)) from the commonres utils package, and the other presenters get the same change. I use a transformer rather than a base-presenter helper because compose keeps the call chain intact and works on any Observable.

I need to confirm that applySchedulers applies the same io/main-thread pair and the same lifecycle binding, in the same order. Otherwise, work cancelled when the view is destroyed could behave differently. I also need to check whether this file's Schedulers, AndroidSchedulers and RxLifecycleUtils imports are still used elsewhere, and remove them if not. A test should check that onNext runs on the main thread and that nothing is delivered after the view's lifecycle ends.